Several local and parameter names in the user cache code, and one in the cached request base class, are misleading or crude. They include a fetched user named `byteBuffer`, a lookup string named `string`, a subscriber named `wtf`, and a saved value named `thing`. Readers have to puzzle out what each holds. The names should say what the values are, with no change in behaviour.

In `JCUserCache`, the result of `userRequest.fetch().get()` goes into a local called `byteBuffer`, even though it is immediately cast to `JCUser` and wrapped in `Optional`. The name suggests raw bytes, which misleads anyone reading the blocking lookup path. `buildUserLookup` takes a parameter called `string`, which says nothing about its role: the same value is sent as both the "username" and "usercode" `ContactLookup`. The raw `OnSubscribe` `call` method names its argument `wtf`, when it is the subscriber that gets cast and passed to `checkNotBlocked`. I'm renaming these to `user`, `lookupParams` and `subscriber`. In `CachedRequest.save`, I'm renaming `thing` to `value` to match what `cacheWriter.save` takes.

These are pure renames of locals and parameters, so method signatures as seen by callers, types and casts all stay the same. The one thing to check is that each new name doesn't shadow a field or another local in the same scope. `subscriber` and `user` are common words, so I'll look at the enclosing classes. I'd avoid any broader cleanup, such as removing the raw cast in `call`, to keep the change trivially reviewable. No new test is needed. I'll rely on the existing tests and a clean compile to confirm nothing changed.